The 2D layout code uses variable names that mislead readers. In the branch-placement loop, the index of the atom being placed is called `tmpBS`, which sounds like a BitSet. In `adjustFragments`, `xx` holds a y offset and `yy` holds an x offset, and a comment is needed to explain the swap. Related helpers use similarly opaque names. I would like these names to say what the values are, so the placement and ring-angle logic can be followed and reviewed without decoding it. Layout results must stay exactly the same.

In the main placement routine, the loop that assigns coordinates to new atoms first turns `newAtoms` into an array named `tBS`. It then walks that array from the end and casts each element to an `Integer` stored in `tmpBS`. That integer is an atom index. It indexes `type` and `component`, and it is passed as the root to `atoms.set`, `rotate`, `translate` and `getAngle`. Nothing about it is a BitSet, so the `BS` suffix points the reader the wrong way. `newAtom` and `newAtomArray` describe what the values actually are, and they match the existing `newAtoms` collection.

In `adjustFragments`, the ring-centre direction is computed as `atan2(xx, yy)`, where `xx` is `getY(ringAtom) - yave` and `yy` is `getX(ringAtom) - xave`. The arithmetic is correct, because `atan2` takes y first. However, the names are reversed relative to their contents, and a comment exists only to warn about that. I will name them `dy` and `dx`, so the call reads `atan2(dy, dx)`. The comment then only needs its names updated, not an apology. I will update that comment's wording in step, and leave the rest of it about unset angles and averaging unchanged.

I am choosing a pure rename, not a restructure such as extracting the flip-and-compare block into a helper. The point is to make the existing logic legible without any risk to layout output. Each renamed identifier is local to its method, so a rename cannot change which atom is moved or in what order. The reversed iteration `newAtomArray[n_atom - 1 - n2]`, the pairing with `angleArray[n2]`, the `Math.PI + angle2 - getAngle` rotation and the strict `<` energy comparison all stay as they are.

The edge case worth watching is argument order. `atan2` must still receive the y offset first. After the rename it is `atan2(dy, dx)` with `dy` computed from `getY`, which is the same call as before. In the flip path, `workingAtoms.rotate` still reads the angle from `atoms`, not from `workingAtoms`, both before and after. I am deliberately not touching that here, because this change is about naming only.

The same vocabulary should carry into the helpers this code calls. In `Atoms`, the `rotate`, `translate` and `flip` parameters are called `crush`, but they hold component labels. Renaming them to `component` makes them match the `component` array Draw2D passes in, and the comments that mention `crush` need to follow. In the same class, `lowespt` becomes `lowest`. In the connection table, `numOfEdges` counts rings per node, so it becomes `numOfCycles` and the comment explaining the mismatch can go. `tinCan` becomes `atom`, and `Valence` becomes `bondValence`. In `ChemicalGroups`, `v_` becomes `matches`, along with the javadoc that names it. Any other references to these names elsewhere still need a search, but they are parameters and locals, so callers should be unaffected.

Since behaviour must not move, the useful test is a regression check on layout output. It should lay out a few molecules that exercise both branches of the placement loop: a plain chain so atoms are `IN_BRANCH`, and a ring substituent that goes through rotate, translate and optional flip. It should also include a fused or spiro system where `adjustFragments` averages ring-atom angles. The test should pin the resulting coordinates and angles to values produced before the rename, and they should match exactly.